When a user picks a birthday for a contact QR card while their device is set to a time zone west of UTC, the label and the vCard birthday show the day before the one chosen. Both should show exactly the picked day.

Right now updateBirthday takes the timestamp from the picker and passes it straight to toFormat twice. The result becomes the YYYYMMDD value stored in birthday, and the dd/MM/yyyy text goes into birthdayTv. The picker returns UTC midnight of the selected day, while toFormat probably formats in the device's local zone. For any negative offset, UTC midnight falls on the previous local day, so both strings lose a day. Zones east of UTC land later on the same day, so they look correct.

I'll subtract TimeZone.getDefault().getOffset(date) once, up front, and format that adjusted value for both outputs so they can't drift apart. I'm choosing this over changing toFormat to use UTC because toFormat is shared and other callers may depend on local time. The offset is taken at the instant itself, so DST is handled. A test should set the default zone to a western one and to an eastern one and check that 2024-03-05 UTC midnight gives "20240305" and "05/03/2024" in both.